The hand-maintained RMI-IIOP stub for AdvertiseJob has collected casts and helpers that do nothing. Stream results are cast to the types they already have, the EJBHome getter routes its reply through a throwaway local with extra casts, and a private helper exists only to cast a String[] to Serializable before marshalling. This noise makes the stub harder to read and review, and it hides the casts that do matter. I want it trimmed to what the compiler needs, with identical wire behaviour, consistent with the same tidy-up in the sibling Advertise and Register stubs.

Each getter in this stub (_get_customer, _get_description, _get_handle, _get_location, _get_ref, _get_skills) and remove start with an OutputStream that comes from _request, and each casts the result to OutputStream. _request on the portable ObjectImpl already returns org.omg.CORBA.portable.OutputStream, which is what these locals are typed as, so the cast changes nothing. The _get_EJBHome method already calls _request without a cast, so the stub is not even consistent with itself.

The EJBHome getter reads the reply into a local _tmp, casts it back to org.omg.CORBA.Object, which is its type already, and casts the class argument to Class. PortableRemoteObject.narrow takes a java.lang.Object and a Class, and ejbHomeClass is probably declared as Class, so both casts are redundant. I can pass _istream.read_Object() straight into narrow. The comment that the reference has to be narrowed and not cast still holds and stays, because the narrow call itself stays.

The castArray helper only casts its argument to Serializable so it can be passed to write_value. The comment at the helper's call in updateDetails says arrays are serializable, and that is the reason it can go: String[] already implements Serializable, so passing skills directly picks the write_value(Serializable, Class) overload at compile time. The repository class argument, built from "[Ljava.lang.String;", stays the same, so the ORB marshals the same value type. Without the helper, nothing in the file uses java.io.Serializable, so that import goes as well. The Advertise and Register stubs are getting the same treatment, with their toSerializable and cast_array helpers removed, so the three stubs stay aligned.

In the updateDetails exception handler, getInputStream on ApplicationException returns org.omg.CORBA.portable.InputStream, and _istream there is only used for read_string. The cast is redundant provided _istream in that method is declared as the portable base type. I need to check that declaration, because if it is the CORBA_2_3 subtype the cast is a real downcast and removing it breaks the build. I am leaving the casts on _invoke in the getters alone. Those streams feed read_value(Class), which needs the CORBA_2_3 stream, so whether those casts are redundant depends on which InputStream is imported, and that is a separate question.

Behaviour should not change anywhere. The same request names go out, with the same arguments in the same order. Replies are read the same way, and the retry loop around RemarshalException and the mapping of application exceptions to UnexpectedException are untouched. The only real risk is overload resolution on write_value. I will check that skills still binds to the Serializable/Class variant and not to some other signature. Because the array's static type is String[] and not Object, it does.

For tests, the main proof is that the stub compiles cleanly without the import and the helper. Beyond that, a round trip through an ORB, or a mock portable delegate, should pin down that updateDetails writes description, location and skills as values with the String and String[] classes, and that an ApplicationException reply still turns into UnexpectedException carrying the repository id. It should also check that getEJBHome still returns a narrowed EJBHome.